The Numark DJ2GO action map no longer compiles. The master volume slider and the pitch dial and pitch slider controls it drives have been renamed. Fix the mapping so it builds against the current control classes. Master volume and pitch nudging from the controller should behave as before.

Right now the DJ2GO map calls volumeSlider.setVolume with the raw data2 byte for master volume. For the pitch buttons it calls press() on pitchDial and pitchSlider inside the Runnable that handles each deck. Those methods are gone from the control classes: the Denon, Vestax and American Audio maps are moving to setMidiValue for the master slider, so this map has to follow. The repeat-stepping entry point on the pitch controls is probably startRepeat now. That is my reading of the rename, and I should confirm it against the control class before relying on it.

I'm only renaming calls, not adapting around the old names with wrappers, because the other maps already use the new names directly. The argument stays the unscaled data2 byte, as in the other maps. Any release or stop counterpart next to press() in this file also needs a look, since it may have been renamed too. A test should check that a master-volume message sets the slider from its MIDI value, and that a pitch button press starts repeating on the right player's dial and slider.